The share logic no longer builds against the classes it calls. It still uses method and field names that the contact logic, public-account agent, selection parameters, share message and shared-app info classes do not provide under those names. That breaks every share path: forwarding a contact or public-account card, picking chats to share into, and sharing from a third-party app, including its package and signature check. ShareLogic should call the names these classes actually offer. Every flow must behave as before, with the same select types, the same status-code handling and the same app check.

ShareLogic does a lot. It resolves a user's employee details and corp info through EappContactLogic before building a card. It fills a share info from a public-account agent's name, description, avatar and id. It configures SelectParameters with a mode, title, select type and filter type. It validates and forwards a ShareMessage that comes from another app. Today the file refers to fetchEmployee, getAvatarUrl on the agent, setSelectableType, shareInfo.appInfo, getCheckCode, isVerified, getApiKey, and on ShareAppInfo getAppIcon, getPackageName and getSignature. Those names do not line up with what the collaborating classes expose, so the file does not compile.

The cause is naming drift between this file and its collaborators, not a logic fault. The share message class is gaining getAppIcon/setAppIcon, getSummary/setSummary, getIntentPackage and getSourceInfo accessors. I only need to point ShareLogic at the names that exist. The main ones are queryCorpInfo, getAvatar, setSelectType, getSourceInfo, validate, isSystemType, getAppKey, getAppLogo, getPkgName and getKeyHashes. I could add the old names back as aliases on each collaborator, but that scatters duplicate APIs across several classes just to keep one caller happy. Renaming at the call sites keeps a single vocabulary.

Several things must stay exactly as they are. The select type values 23 for the vcard forward, 15 for the chat pick, and 79 for image or system-file content are unchanged. Only the setter name changes. The status check still compares the returned code against 200 and sends the code to the handler when it differs. The system-type branch still goes straight to selectAndForward. The app-info branch still sets the icon and app name on the message. It still compares the app's package against getIntentPackage, which maps to linkUrl, the third constructor argument. It still fills a missing summary with the share_img_from text.

Some of these mappings I have not verified. I still need to confirm that queryCorpInfo takes a user id and the same callback type as fetchEmployee, and calls it with the same result shape. Both call sites hand it an already-built success callback. The same check applies to validate returning the same int codes, with 200 meaning success, and to isSystemType matching what isVerified used to gate. If the semantics differ, the flows would change quietly even though the file compiles.

The buildShareDialog argument also needs care. It used to read a public appInfo field on shareInfo and will now take getSourceInfo(), which returns the srcinfo string. That is probably the same content, but I need to confirm the parameter type is String and that shareInfo here is the share message type that carries this accessor. getKeyHashes must also hold the value the package signature was compared against before, so the equalsIgnoreCase comparison keeps its meaning. There are other callers of the old names elsewhere in the project, and those should get the same rename.

Tests should first check that the module builds. Beyond that, a share message whose validate returns something other than 200 should send exactly that code to the handler and stop. A system-type message should reach selectAndForward without fetching app info. An app whose info has a matching package and key hash should take the success path and have its icon set from the app logo. A mismatched package should not take that path. The vcard forward should still open the selector with type 23 and filter type 1.